The shop home has no search row at the top, and Favourites only works after the user picks a delivery address in the address dialog. The shop home should open with a search row above the banners. That row opens product search and has a heart that opens the user's favourites. Favourites should come from the provider point that serves the home's current address as soon as the screen loads, with no address dialog first. Opening Favourites when there is no provider should still work. A search with no matches should clear the old results.

Today the favourites test has to drive the delivery dialog before it can reach favourites. Its `chooseCurrentLocation` helper grants the fine and coarse location permissions and enables the GPS provider on the location manager. It then fakes a touch on `tv_address` and waits for the `DeliveryTypeDialog` to show more than one entry in `rv_addresses`. It clicks the first entry and waits until `providerAddressId` on the order is non-null. Only after all that does it tap `tv_menu_favorites`. The reason is that the presenter does not resolve the serving provider point when the screen starts. `providerAddressId` gets a value only once the user chooses an address.

I am changing the presenter so that, during start-up, it resolves `providerAddressId` from the selected or reverse-geocoded address for the current delivery type and records it through `orderRepository.updateDriverName`. After that, the order already carries "111" when the home screen appears. The test should assert that right after sign-in settles, with no dialog involved. That assertion is the real guarantee here: favourites are scoped to the right point without any user action.

The entry point also moves. `buildScreenItems` now puts a `FakeSearchItem` right after the stories, and the activity opens `SearchProductActivity` when that item is clicked. The search row's heart is the natural way into favourites, so I will make the test lay out `rv_content` with `ShopRun.layout` and tap `cv_favorite` on the item at adapter position 0. That position assumes the tenant in this test shows no stories. If stories ever load here, the search row moves down and the index has to follow. I am fairly sure the heart goes through the activity's `FavoritesCategory` branch and builds its intent with `FavoriteIntentConfigurer`, the same as the old menu entry, but that wiring still needs a check. Either way, the rest of the test, from `ShopRootActivity` onward, stays the same.

I could keep the dialog path and just tap the new heart afterwards. I am not doing that, because it tests location permissions and dialog plumbing that have nothing to do with favourites, and it is slow and fragile. With the helper gone, the `Manifest`, `LocationManager`, `MotionEvent`, `View`, `RuntimeEnvironment` and `DeliveryTypeDialog` imports are no longer used. `Fragment` and `RecyclerView` stay, because the test still uses them.

Other edges need attention. `tv_menu_favorites` stays, and a home screen with no provider of its own could put a null `provider_id` in the intent. `FavoriteIntentConfigurer` should fall back to "0", and the provider list test should tap that menu entry and open the result, so that case is covered. In the search presenter, an empty result currently shows the error state but leaves the previous products on screen. It should push the now-empty list to the view before showing the empty-list message.

The new search test should pin down three things. Typing "tomato" and pressing search lists Margherita and Pepperoni. Searching "lasagne" then shows the empty-list text. After that search, the adapter holds zero items. The favourites test should pin down that the provider address is resolved with no interaction, and that the heart on the search row leads to `FavoriteListFragment`.